Several predicates on the picture-data classes, such as isLightAppAD, isLightAppApplicationCard and isPerformanceAd, are moving from properties to functions. Call sites in the light-app dispatcher and the other agents and helpers still read them as properties and need to call them instead. The code must compile again, and no screen or tracking logic should change.

In the dispatcher, the analysis pass checks that data is LightAppData and that isLightAppAD holds before it calls LightAppSpkUtil.analyzeData with a fresh LightAppSpkCallback per item. The parse path, when isNeedUpdate is true, checks isLightAppApplicationCard before it writes the card info to the statistics file. Both reads use property syntax. Once the predicates become functions, these reads no longer compile. Adding property wrappers on the data classes would avoid touching every call site, but it would keep two ways of asking the same question. So I convert each read to a call.

The conditions must stay exactly as they are. The LightAppData smart cast still comes first, and the comment noting that this path checks isLightAppAD rather than isPerformanceAd still holds. The same conversion applies in LikeAttiVHAgent, MediaVHAgent, BottomVHAgent and LightAppAdTrackingHelper. In those files the nullable forms such as `?.isPerformanceAd() == true` must keep their null handling. Other call sites probably still need a look. A test should confirm that an application card still writes its stats and that light-app ads still get analyzed.